In the goods list, tapping "选择" on a row turns the button into the selected look ("已选择" on a filled red background). That look lasts only until the row is rebound. When the list refreshes an item or recycles its view while scrolling, the button goes back to "选择" even though the user picked that item. The screen then shows a different selection from the one the user made and the click callback was told about. A selected item should keep showing as selected across rebinds and recycling until the user taps it again to deselect it.

Right now the adapter's bind step always sets tv_cancle to the unselected look: bg_1 text color, the bg_red_frame background and the text "选择". The click handler toggles the look and calls onClickListener.onClick(person) the same way for both select and deselect. Which state the row is in lives only in the button itself. A comment even says that a recycled or rebound row starts as unselected. So any notifyItemChanged or any view reuse throws the selection away.

My fix is to keep a Set of the selected GoodsBean.ListBean items in the adapter. The click handler adds the item when it selects and removes it when it deselects. Bind still resets to the unselected look first, which matters because a recycled view may hold the selected look from its last item. Then bind applies the selected look when the set contains the item. I'm not tracking positions, because inserts, removes or reloads would shift them. The listener's callback contract stays as it is, a single onClick for both directions. The click branch probably still decides by reading the button text. That is fine as long as bind keeps the text in step with the set.

One edge case: a HashSet depends on equals and hashCode for ListBean. If the bean doesn't override them, identity is used. Selection then survives rebinds of the same object but not a reload with new instances, which is probably acceptable for now but is worth a look. The existing comment about rebinding needs rewording. The adapter test should select the first row, call notifyItemChanged(0), let the main looper run, fetch the button again and check it still shows "已选择" with white text on bg_red_all. A second click should return it to "选择", and the callback should have fired twice with the same item.